GameScreen and the classes that call into it no longer agree, so the build fails. Actor, Effects, the menu code and Animation2 expect key-state, score, camera and script-hook members that GameScreen does not provide. Some GameScreen methods also refer to fields that no longer exist. Points from kills should land in the value the HUD draws and the counter reset clears. A save snapshot should capture the camera position and the player's slot data, not stale indices. Skipping a cutscene or resetting the touch layout must drop every key state so the same press is not read again.

GameScreen currently mixes names that no longer match. `clearFlags` masks `keyLatchBits` and `keyBits`, the camera-mode setter reads and writes `cursorMode`, the save writer stores `worldIndex`, `stageIndex`, `pageNumber` and `count`, and `resetCounters(boolean)` zeroes `missCount`. The HUD formats `score`. Callers are on different names too: Actor adds kill points to `GameScreen.level` and bumps `stats[0]`. Animation2 and the menu reset call a method that clears all key state. Effects wants a small-shot toggle. Actor code probably reads a set of static script and trigger values. Until one set of names is chosen, nothing builds.

I'll make the fields that already carry the data the single source of truth. Key masking goes through `keysHeldBits` and `keyState`. The mode setter uses `cameraMode`, but it still zeroes `cursorX` and `cursorY` when leaving mode 3 or setting it again. Score lives in `level`. Since every kill path in Actor now adds to `level`, the HUD must draw `level`, and `resetCounters(boolean)` must zero `level` instead of `missCount`. Otherwise the HUD would show a number that never changes, and the reset would leave the score from the last run in place. I could instead add a separate score field and point Actor back at it, but the callers have already settled on `level`. Two fields for one value would drift apart.

For the skip path I'm adding a helper that clears `keyState`, `keysHeldBits`, `keyPressedBits`, `keyReleasedBits` and `keyEdgeBits` together. Clearing only the held bits would let the edge or pressed bits fire the skip key again on the next frame, and the touch-layout reset has the same problem. The small setters are thin on purpose. The trigger-mode setter stores a flag, the camera setter writes `offsetX` for the hook pull, and the shot toggle sets `spriteSizeSmall` for the next `createSprite`. The percentage helper returns its input unchanged, because sizes are already given in 20-pixel tile units. I'm also adding `tileToPixelY` to mirror the existing X conversion, using `Sprite.getCellY(1)`. `resetCounters()` loses `private` so the intro state can be reset from outside.

The save writer needs the most care. Offsets 0 and 2 now hold `cameraX` and `cameraY`. I'll copy `player.slotData` into a fresh `savedStates` array so later changes to the player's slots do not alter the snapshot. Sharing the reference would quietly corrupt it. `savedIndex` and `savedCount` come from `player.currentType()` and `player.abilityType`. I still need to confirm those members exist on the player type and that `player` is never null when saving. The write sizes stay as they are, shorts at 26 and 28.

`tableOffsets` is declared with no initializer, so any element read before assignment throws. I'll give it a four-element array. Whoever reads it should be checked to make sure four slots are enough, and that nothing depends on it being null before it is loaded. Many new statics have defaults of zero, false or null, with `resumeAllowed` starting true. Any code that expects the opposite at level start still needs a look.

Tests should pin down a few things. After the key-clearing helper runs, `isKeyDown` reports nothing for a key that was held, pressed or edged. A kill of each type raises the HUD value by the amount Actor adds, and `resetCounters(true)` brings it back to zero. A save followed by changes to `player.slotData` leaves `savedStates` unchanged. Setting camera mode 3 and then another mode zeroes the cursor, while a mode of 9 or more changes nothing.